The method behind the "Refresh" action on the transaction history screens is named afterPaymentSuccess. That name is misleading. Refresh only checks the current status of a transaction, and a payment may not have succeeded. The method needs a name that says what it actually does, so future readers aren't misled.

In this activity, the click handler reads txt_receipt's text. When the text is "Refresh", it calls afterPaymentSuccess(nameTransaction, "phonepe"). That method shows a progress dialog and builds a JsonObject of params for a status request. It runs whenever the user asks for a refresh, not only after a successful payment, so the name says the wrong thing. I'll rename it checkTransactionStatus and keep its signature and body exactly as they are, so only the name changes.

FullTransactionListHistoryActivity has a private method with the same name and the same purpose. I'll rename it there too, along with its call site, its Javadoc heading, and the comment in init that mentions it. That keeps the two screens consistent. Both methods are private, so no other callers should break. It's still worth searching the project for any leftover references to the old name. A test would only need to confirm that tapping Refresh still triggers the status check as before.